The view-binding classes look up their child views through R.NavIds rather than the standard R.id. As a result, the bindings do not resolve the layout view ids they are meant to find. Every binding should reference ids through R.id so that view lookup works again across the app.

In ToolbarLayoutBinding.bind, each required view is fetched by assigning an id to the local id variable and calling ViewBindings.findChildViewById, breaking out of the missingId block when a view is null. The ids for back, line_1 and page_title come from R.NavIds, an odd name whose origin is unclear. View ids declared in layouts live in R.id, so these references are probably wrong. The same pattern appears in other binding classes, such as FragmentNewDealLocationBinding, DialogWebViewBinding, FragmentSelectUserLocationBinding and FragmentMyDealsBinding, so the fix has to be applied consistently everywhere.

The smallest correct fix is to swap R.NavIds for R.id and keep the id names and lookup logic unchanged. Aliasing NavIds to the id class would keep the confusing indirection. Other references to NavIds in the project still need checking. A test should inflate each layout, call bind, and check that no NullPointerException about a missing required view is thrown.